The crash report screen starts its lifecycle-bound collection by instantiating a CrashReportStartLambda class. That coroutine body is now a Kotlin suspend extension function on CrashReportActivity, so the Java call site no longer matches. It needs to invoke the function and keep the launch behaviour unchanged.

Today observeCallback in CrashReportActivity builds `new CrashReportStartLambda(this, null)` and passes it to CoroutineHelper.launch, along with the lifecycle scope and the trailing mask of 3. The Kotlin side now declares CrashReportStartLambda as an internal suspend extension on CrashReportActivity. It uses repeatOnLifecycle(STARTED) and collects CrashReportStore.reports into updateCrashReports. As a top-level function it probably compiles into a CrashReportStartLambdaKt facade, so the class import and constructor call stop resolving.

I'll keep the launch call as it is. I'll swap the import for CrashReportStartLambdaKt and pass a Function2 lambda that ignores the scope and calls the static function with the activity and the continuation cast to Continuation. This mirrors how the OOM and detail activities are being switched over. One thing still needs a look: whether `internal` leaves a plain Java-callable name or a mangled one. A test should confirm that collection starts once the activity reaches STARTED, stops on stop, and updates the list from emitted reports.